When the home feed is refreshed offline and shows its stored cards, a priced album no longer opens the hot-resource screens as it does when the feed is fetched. A stored card should behave exactly like the fetched one, including its priced marker.

HomeJSON now reads timelinecount from the feed, and HomeComicAdapter sends a card with timelinecount 1 to HotResourceActivity. The DAO, however, builds its t_home ContentValues only up to male and reads the cursor back only up to male. So a card loaded from the table comes back with timelinecount at its default, probably 0, and the adapter treats it as an ordinary album. The fix belongs in this DAO: it should write comic.timelinecount on insert and read it back with getInt when building the Comic. That keeps the marker in the stored row itself, rather than trying to infer it again later from some other field.

The column also has to exist. DBHelper now adds it in onCreate and raises the version, which per its comment drops the cached tables on existing installs. Without the column, getColumnIndex would return -1 for older tables and getInt would fail.

The test should refresh the feed with the backend stopped, wait until a different adapter appears, tap the cover of card 2001, and assert that HotResourceActivity starts.